Parsing an asset state reply crashes when the reply has no asset state element, or when that element is empty, instead of reporting an unknown state. Callers also want to read this reply's outcome through the same result accessor that the other reply messages offer, so they can handle replies generically.

In this class the string helper decodes with a do/while, so it reads `chars[0]` before checking the length. An empty input would throw rather than return an empty string, so I'm making the loop test the bound first. The constructor sets `state` to -1, then calls `item(0).getFirstChild().getNodeValue()` on the list from `getElementsByTagName(strings[8])` without checks. A missing element makes `item(0)` null, and an empty element makes `getFirstChild()` null. Either way it throws a NullPointerException. I'll return early when the list is empty or the first item has no children, leaving `state` at -1. Throwing would be the other option, but -1 already means "no state", and `ResultCodeMessage` and the new `XmlConfigEntry` use the same -1 default.

For the shared accessor I'm adding `getResult()` as an alias of `state` and keeping `getState()` for existing callers. Tests should pin three things. A document without the element gives -1. An element with no text gives -1. A value matching `strings[1]` still gives 34. Callers of `getResult()` probably still need a look for how they treat -1.